The record screen has three problems. Tapping "back to today" sends the pager to the wrong page. The loading overlay can stay up for good if the first record load is slow. The day pages are attached to the wrong fragment manager, so the activity's manager holds them and not the record screen. The wanted behaviour: "back to today" returns to today's page with animation, the overlay goes away once the first load succeeds however long it takes, and the day pages belong to the record screen. The sibling scheme screen needs the same fix.

Right now the RECORD_BACK_TODAY handler calls recordCalendarView.a(false) and then setCurrentItem(0, true), which lands on the first page. But setup starts on page 1, and that middle page is the one whose argument is selectedDate. So "today" is page 1, and the handler should go there. It also sets backToToday only after calling a(false). I'm not sure what a does, but if it selects today on the calendar and that selection reads the flag to finish the return and clear it, the flag has to be set first. So I move backToToday = true above both calls.

The loading check runs only once, 1000 ms after setup. If RECORD_SUCCESS hasn't arrived by then, llLoading never hides. I'd rather not add a separate handler or timer. Instead the same Runnable reposts itself every 1000 ms until loadSucceeded is true, then hides the overlay and resets the flag. Each repost checks that recordCalendarView is still non-null. If the view goes away, that check is probably not enough by itself to stop posts queued on a detached view, so that needs a look.

The adapter currently gets getFragmentManager(), so the three RecordChildFragments land in the activity's manager. Nested pages should go to getChildFragmentManager(), which keeps them tied to this fragment's lifecycle. SchemeFragment has the same pattern and gets the same fix. Because the pages move, SleepDiaryTest's today() lookup has to search each host fragment's child manager for the page with position "2". Tests should pin down that back-to-today lands on page 1 and that the overlay hides after a late success.